When a faster route is offered and its banner is still counting down, turning the screen (or anything else that tears down the active navigation scene) loses that route. Navigation carries on with the slower route and the faster one is never taken. Tearing down the scene should not count as the user declining the offer. The paused route deployment should carry on, so that once the screen is back the faster route is still applied. Without this, a simple rotation silently throws away a better route.

Scene teardown does its cleanup in a fixed order. It calls cancelNewRouteCountdown() early, and only near the end does it call restartRouteDeployment() on newerRouteEvent's callback. But cancelNewRouteCountdown was written for the user declining. Besides stopping glados and resetting acceptNewRouteTimer, it calls increaseCheckInterval(), which widens the check interval and drops the paused deployment. So by the time teardown asks for a restart, the deployment has already been thrown away as declined. That is why a rotation during the countdown loses the faster route.

I will keep a single cancel path and give cancelNewRouteCountdown a declined parameter that defaults to true. The existing decline callers then keep their behaviour unchanged. Only when declined is true does it call increaseCheckInterval; glados.stopInputAndOutput and the timer reset still run either way. Teardown will call restartRouteDeployment first, while newerRouteEvent and its callback are certainly still in place, and only then call cancelNewRouteCountdown(declined = false). A separate teardown-only cleanup would be the other option, but it would copy the glados and timer handling. Moving the restart ahead of the cancel also means it no longer depends on what cancelling may do to the pending state.

If no banner is pending, the restart call is a null-safe no-op and the cancel returns early, as before. A test should start navigation, drive until a faster route is offered, and wait until the countdown progress is partway through. It should then recreate the activity and check that the last posted route is no longer the slower one and that its duration is shorter.